On the camera Wi-Fi sleep screen, when turning the automatic Wi-Fi sleep switch on or off fails, the screen flips the switch back. That flip is itself taken as a new user toggle and sends another request, which can loop or confuse the camera. Also, leaving the screen never disconnects a camera connection the screen opened. Reverting after a failure should only restore the switch, and leaving the screen should close its connection.

Right now the handler's SET_WIFI_AUTO_FAIL case calls shAuto.setChecked(false), and the SET_WIFI_MANUAL_FAIL case calls shAuto.setChecked(true). The activity is registered as the switch's OnCheckedChangeListener, so each of these calls fires onCheckedChanged just as a user tap would. That probably sends the opposite request to the camera. If that request also fails, the switch flips again and another request goes out. My fix is to detach the listener (set it to null), call setChecked, and then reattach the activity as the listener. I considered a boolean guard checked inside onCheckedChanged, but that spreads state across methods. Swapping the listener keeps the fix local to the two revert sites. Real user taps still reach the listener as before.

Separately, onDestroy shuts down executorService and clears the handler, but it never closes the camera link. When ret == 1, which I take to mean the connect call succeeded, I will call myApplication.getPlayerclient().CameraDisconnect() there. I still need to confirm where ret is set and that 1 really means connected. For tests, I want to check two things. First, a simulated failure reverts the switch without sending a new request. Second, destroying the screen after a successful connect calls the disconnect exactly once.